In the WG_KPS build, users have no way to open the KPS admin info screen from the Settings tab. Add a button to Settings that opens it. The button should appear only in the WG_KPS build and stay hidden in every other build.

ActSettings already wires up buttons such as btnBackup in the same way. Each one starts another screen from mypoint. Nothing in Settings leads to KPS admin info. The test currently calls KpsAdminInfo.adminCheck directly on the StartTabView, which proves the screen works but not that a user can reach it. I'll add a btnKpsAdmin button that calls KpsAdminInfo.adminCheck(mypoint). That way the existing check decides what happens next, and I don't repeat its logic here or start KpsAdminInfo myself. Visibility follows Utility.this_pkname equals "WG_KPS", and the button is GONE otherwise, so other builds see no change.

The layout needs a btnKpsAdmin view, because findViewById here returns null if it's missing. I still need to check each layout variant for that. The KPS test should select the settings tab with SettingsTest.settingsTab, which has to become public so it can be used outside its own package. The test then clicks btnKpsAdmin and asserts that KpsAdminInfo opens with the expected admin name.